Our text-appearance code keeps its own font callback base type and its own colour-list reader, duplicating what Material Components already provides. Fetched-font callbacks should use Material's callback type, so the text code shares one contract with the library and stops maintaining a parallel copy.

PaintApplyingCallback extends the in-house FontCallback from app.fonts.callback and keeps a delegate of that same type. After a fetched font is applied to the TextPaint, the delegate is called, and failures pass straight through without touching the paint. TextAppearance.fetchFont takes that in-house callback too. The existing adapter onto ResourcesCompat.FontCallback is named TextAppearanceFontCallback, which clashes with Material's class of the same simple name. Because of that, the adapter has to be renamed (to AsyncFontCallback) before Material's type can be imported alongside it.

This file needs only a type swap. The superclass, the delegate field and the constructor parameter all become Material's TextAppearanceFontCallback, so the apply-then-forward behaviour stays as it is. DeferredTypefaceCallback, fetchFont and the adapter change together. The colour reading moves to MaterialResources, and the font loading moves to ResourcesCompat.getFont. Probably any other subclass of the old type has to move as well. Tests should pin down that a successful fetch updates the paint and reaches the delegate. They should also pin down that a failure leaves the paint untouched and is forwarded unchanged.